When a coupon is applied on the fill/checkout screen, the amount to pay is rounded to cents by formatting it as display text and parsing that text back into a number. The result therefore depends on the display format and the device locale, and may fail to parse where the decimal separator is a comma. The total should round to two decimals the same way on every device.

In the coupon branch of `FillPresenter`, `payTotal` is `totalPrice - ticketTotalCut`. The code then passes it through `df.format(...)` and feeds the string to `new BigDecimal(...)`. That ties the stored amount to whatever pattern `df` has and to the locale's symbols. A grouping or comma decimal separator would give a string that `BigDecimal` rejects, and the rounding mode is whatever `df` is set to. I want arithmetic rounding that has nothing to do with display, so I will use `BigDecimal.valueOf(payTotal).setScale(2, RoundingMode.HALF_EVEN)`. I choose half-even because it is probably what `df` is using now through the DecimalFormat default. That keeps a case like 69.995 landing where it lands today, but I should confirm `df`'s settings.

`df` stays, since it is probably still used for display elsewhere. The `payTotal <= 0` fallback to 0.01 does not change. Tests should cover half-cent results such as 100.00 minus 30.005, a coupon equal to or larger than the total, and a run under a comma-decimal locale.